In the personal news detail slideshow, stopping the zoom-in text effect does not really stop it. Once stopped, a zoom that is ending can still move on to the next text and start another animation, so the slide keeps running after the holder asks it to stop.

Right now stopSlide calls animationEffect?.stop() and leaves animationEffect pointing at the old YoYo handle. In playAnimationEffect4, the onEnd callback moves the text index forward and starts the next zoom, and it has no idea a stop was asked for. YoYo's stop probably fires the end listener, or an end that is already queued fires after stop returns. In both cases onEnd runs, advances the index and calls playAnimationEffect4 again, so the loop starts up once more.

I want the field itself to say that we stopped. In stopSlide I copy the field to a local, set animationEffect to null, and only then call stop on the local. The null comes first because stop may run onEnd at once, inside the call. At the top of onEnd I return early when animationEffect is null. A separate boolean flag would also work, but it duplicates state the field already holds. startSlide probably assigns the field again when it restarts the effect, and I should confirm that. A test should call stopSlide while a zoom is running and check that no later animation starts and the index stays where it was.